The sticker and speech-bubble views, and the activity that hosts them, prefix almost every field, constant and overridable hook with "cc" (for example ccmText, cclines, CCLEFT, ccDrawInside, ccOnTap). The prefixes carry no meaning, make names like ccccmEffectView hard to read, and hide what each member is for. I want these members to use ordinary, descriptive names: m-prefixed fields, plain constants, and hook names that say what they do. Drawing, text fitting, flipping, tapping, deleting and selecting should behave exactly as they do now. The public class names can stay as they are.

Today ccBubbleTextView extends ccStickerView and overrides a set of package-private hooks: ccDrawInside draws the text inside the bubble, ccHasFlip reports that the bubble can be flipped, and ccOnFlip, ccOnTap, ccOnDelete and ccOnSelect forward to its own OperationListener. The text fitting starts at the body height divided by cclines. It builds a centred StaticLayout of width boxW, and while the layout is taller than boxH and the size is above 1 it shrinks the size by a factor of 0.9. The body rectangle comes from CCLEFT, CCTOP, CCRIGHT and CCBOTTOM as fractions of the bubble bitmap. None of that logic needs touching. The problem is only the naming, which is noisy across this class, the base view, the photo layer and the activity.

I will rename members, not classes. The public class names are probably referenced from layouts, the activity and other files, so renaming them widens the change for little gain. The members, by contrast, are private, protected or package-private. Inside the bubble view, ccmTextPaint, ccmListener, ccmText, cclines and ccmLayout become mTextPaint, mListener, mText, mLines and mLayout. The body constants become LEFT, TOP, RIGHT and BOTTOM, with the same values. They are private statics, so they shadow any other constant of those names inside this class.

The hooks are where care is needed. ccDrawInside, ccHasFlip, ccOnFlip, ccOnTap, ccOnDelete and ccOnSelect are declared in ccStickerView. They have to become drawInside, hasFlip, onFlip, onTap, onDelete and onSelect in the base and in every subclass at the same time. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding. ccStickerViewimage overrides onDelete and onSelect, so it changes along with the base. There may be other subclasses, and those still need a look. I also want to confirm that none of the new hook names collides with a method View already has, because that would change behaviour quietly instead of failing. I expect no clash, but I will check before committing to the names.

The base class's fields matter too. The bubble view reads ccmBitmap and assigns ccmWidth in its constructor, so those become mBitmap and mWidth in ccStickerView along with the rest of its state. Both the base and each subclass keep a private mListener. They are separate fields of different listener types, just as they were under the old names, and each class's hooks still call their own listener. mText is package-private, and it is probably read from the activity or the input dialog. Every use outside the class has to follow the rename. In the activity I am also replacing the cryptic bubble list names and the doubled ccccm prefixes with descriptive names, and updating the comment that describes the four parallel lists.

Edge cases are about behaviour staying identical. An empty text still returns before any drawing. A text of zero lines still counts as one through Math.max. setText and setBitmap still clear the cached layout so that it is rebuilt. The shrink loop keeps both of its stop conditions, height within the box or size down to 1, so that a long text cannot loop forever.

For tests, compiling is the main check on the override chain. Beyond that, I would pin down that a bubble with multi-line text produces the same text size and vertical offset as before. A flip, tap, delete or select on a bubble, and a delete or select on a photo layer, should still reach the right listener method, including onEdit followed by onTop for select.